The two lifecycle tests in MonitorsTest each set up the same thing: they initialise the ServiceRegistry with the Robolectric application and build a LifecycleMonitor whose listener writes "foreground" or "background" into a list. The two copies are almost character-for-character the same. That makes the tests harder to read, and any change to how a recording monitor is built has to be made twice. I want that setup defined once and shared by both tests. Each test should then only show its own activity choreography and assertions, with unchanged behaviour and expectations.

Right now both anActivityGoingToTheBackgroundAndBackIsReportedInOrder and finishingTheLastActivityReportsTheBackgroundAndTheNextActivityTheForeground begin the same way. They call ServiceRegistry.getInstance().init(RuntimeEnvironment.getApplication()), create a list, and build a LifecycleMonitor around an anonymous ActivityLifecycleListener. In that listener, onAppForegrounded adds "foreground" and onAppBackgrounded adds "background". Only what follows differs. I am pulling that shared block into a private static helper that takes the list and returns the monitor.

The helper takes the list as a parameter instead of owning it. Each test still needs the list for its assertEquals, so each test creates its own ArrayList and passes it in. The parameter has to be final or effectively final, because the anonymous listener captures it. In the tests the local no longer needs final. I keep the registry init inside the helper instead of moving it to a @Before method. It has to run before the LifecycleMonitor is constructed, and the helper preserves that order exactly. I am not sure every test in the class wants the registry initialised, since there are more tests after these two. That still needs a look before I widen the scope, so I leave it as it is. A short Javadoc on the helper states what it records.

Nothing about behaviour should change. The second test still destroys an activity, idles the main looper for 600 milliseconds, and builds a new activity. It then idles again, releases the monitor, and expects exactly "background" then "foreground". The first test keeps its pause/stop sequence and its own assertion. The release calls stay in the tests, which is correct because the helper only constructs. No new test is needed. Both existing tests should pass with the same expected lists, and that confirms the refactor preserved their semantics.